Our hand-written model serializers, SearchQueryInfo among them, no longer fit the structure object that `beginStructure` hands back on encoders and decoders. Every model should serialize and deserialize as before, with the same null-skipping and defaults behaviour, so that JSON round trips keep working.

Today `deserialize` assigns `decoder.beginStructure(descriptor2)` straight to a `SerialInput` local, and `serialize` assigns `encoder.beginStructure(descriptor2)` straight to a `SerialOutput` local. The rest of each method works through those locals. That includes the defaults check on `output.shouldEncodeElementDefault(descriptor2)` before writing `query`. The likely cause is that `beginStructure` now returns a more general composite type that is not itself a `SerialInput` or `SerialOutput`, so the direct assignment breaks. One fix is to retype the locals and rewrite every element call. The other is to adapt the returned object once, at the point of `beginStructure`, which leaves the rest of each method unchanged. I prefer adapting once, because the same one-line fix then applies to Link, LoginRequest, Maneuver, City, Promo, BusinessClaim, RouteHistoryPoint, ReplyRequest, FriendEta and the other models.

The adapter has to pass through the defaults query, element reads and writes, and `endStructure` faithfully. A test should round-trip SearchQueryInfo with a null `query`, both with and without encoding defaults, and check that the decoded value is null again.